ColorFactory today offers only the ARGB-to-colour conversion. Code written against it also needs to build a colour from an ARGB long under the names colorOf and fromLong. It needs to keep a float, long or comparable value (such as a Dp) inside a min..max range, as Kotlin's coerceIn does. Without these, callers cannot compile or must duplicate the logic.

Right now ColorFactory has color(long argb), which just returns fromArgb(argb). Callers elsewhere call colorOf and fromLong for the same conversion, and they call clamp for floats, longs and comparables such as Dp. Those methods do not exist yet. colorOf can delegate to fromArgb the way color does. fromLong can call Colors.fromArgb, which I expect gives the same packed value, but that still needs a look. Giving color and colorOf one path keeps their results from drifting apart.

For the float and Comparable overloads of clamp, I delegate straight to kotlin.ranges.RangesKt.coerceIn, so they behave exactly like Kotlin. The Comparable one is raw, so it needs a suppression. The long overload I write by hand: it throws IllegalArgumentException when min > max, with coerceIn's empty-range wording, and otherwise returns min, value or max.

Tests should pin down:
- in-range values, values below min and values above max for each clamp overload;
- the exception and its message for the long overload when min > max;
- that color, colorOf and fromLong agree for the same ARGB value.